The callback listeners in app.camera.callback, including PanoramaEventCallback2, are built with a PreviewStateListener, but the engine they are wired to is the CommonEngine. Their constructors should accept the CommonEngine directly so every callback is typed against the object actually passed in.

Today PanoramaEventCallback2 takes a PreviewStateListener plus a MakerHolder and hands both straight to the ListenerBase constructor. The same pattern repeats across the callback package (StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and others). Some of these files, such as SmartScanCallback and DofMultiInfoListener, already import CommonEngine next to PreviewStateListener, so the engine type is clearly in play here. I want the constructor parameter to be CommonEngine everywhere, so the callbacks depend on the concrete engine rather than a narrower interface.

I change only the parameter type and swap the import. I keep the parameter name previewStateListener so the bodies stay untouched. This works only if ListenerBase's constructor also takes CommonEngine, or a supertype of it, so that base class needs a look and probably changes alongside. Every place that constructs these callbacks also has to pass a CommonEngine. A compile of the whole package, plus a check that each listener still forwards to the engine it was given, should pin this down.